The Clariion naviseccli parsers build their command as one concatenated string. Credentials or hostnames containing spaces or shell-special characters get split or misread. Each parser should pass naviseccli its arguments as separate values so that every value reaches the tool exactly as given.

Right now getCommand in EMC6ClariionPathParser returns a one-element array. That element glues together the naviseccli path, -User, userName, -Password, password, -port, port, -Scope 0, -h, server and "getall -sg", with padded spaces between them. Whatever runs this probably splits or interprets that string. So a password or user name with spaces or quotes breaks the call, and the spacing around -Scope is fragile. I'll return a proper argument vector instead: the executable path, then each flag and each value as its own element, with port converted through String.valueOf. The same fix applies to every sibling Clariion parser, each keeping its own subcommand tokens.

parse currently calls ParseProcessor.parseByAttributeOrder(this, true). I'll switch to the four-argument overload and pass null and true for the extra parameters. I still need to check in ParseProcessor what those two parameters mean, probably that the command comes as an argument array rather than a line. Parsers that used the one-argument form move to false, null, true. A test should check that getCommand yields the expected tokens unchanged when userName or password contains spaces.